When the app starts, nothing in the background startup sequence establishes the current connection state. As a result, work that depends on knowing whether the device is connected may run without it. Startup should initialize the connection state first, before login, queued remote-log lines and branding proceed.

AppStartupTask runs on appScope after App's synchronous setup. Its current order is: check whether authState has a token and call api.refreshJwtBackground when it is blank, then run ProbeApi. After that the doc says it flushes the queued remote-log lines, writes a start line and loads branding. None of these steps computes the connection state first. AppInitializer(app).onCreate() is meant to do that, so I call it at the top of invoke, ahead of the token check. Later steps can then rely on a fresh state. Whatever AppInitializer.onCreate does beyond that still needs a look. Because invoke is suspend, awaiting it in sequence is simple and needs no separate launch, and it keeps the ordering certain.

AppInitializer calls ConnectionStateUpdater.update, so that object needs a thin suspend update(app) that delegates to updateConnectionState. I also update the class doc to list the new first step. A test should check that the connection state is set before refreshJwtBackground and ProbeApi run. It should also check that a failure in that step is handled the way startup expects; the exact behaviour probably needs checking.